Two things go wrong in the sales rep cart screen. First, when a rep places an order, the PO number they entered never reaches the order; it is always sent as blank. Second, when the cart is opened to update an existing product and that item's quantity exceeds available stock, the stock cap can act on a stale or missing item rather than the one being edited. Both should act on the values actually in play.

In the place-order path, both branches call goOrderPlace(mAddressID, ""), the one inside the placeOrder() callback and the direct else branch. So whatever the rep typed as a PO number is thrown away. A poNumber value is already in scope there, so I pass it in both calls instead of the empty string. mAddressID stays as it is; the comment notes it may still be 0 unless an earlier goPlaceOrder found a stored address, and I'm not touching that. Whether poNumber can be null when nothing was entered still needs a look at how it is set and how goOrderPlace handles it.

The second problem is in the stock-exceeded dialog's update(): it writes the capped quantity to the field cartItem, which per its comment holds the item last stored by the popup or update callbacks. When the fragment opens with mProductId != 0 and calls updateCartItem from mUpdateCartItem, nothing has set cartItem yet, so it is probably null or a leftover. I assign cartItem = mUpdateCartItem just before that call, which is simpler than threading the item through updateCartItem's long parameter list, and I extend the comment to mention the reopened item. A test should reopen an item whose quantity exceeds stock and check that the cap lands on that item without crashing, and should check that an order carries the entered PO number on both paths.